The Algolia search screen is still wired to the older search API. It uses a disposable bag, a static job launcher with a continuation object, a flow-to-LiveData helper over the old results flow, a profile wrapper, a boolean save result and a wrapped suggestions list. The SearchViewModel now exposes an Algolia InstantSearch searcher, a paginator, a plain profile LiveData, an event-wrapped save result and direct filter and query LiveData. The screen should run on that API, with search results, paging, profile-based default filters, impressions, suggestions, save feedback and job opening all still working.

Today the fragment keeps a DisposableBag and disposes it in onDestroyView. It opens a job through LaunchViewModel.launchJob with a JobAdDetailedContinuation. It turns viewModel.searchResultsFlow into LiveData to call registerImpressions on non-empty jobAds. It reads the profile out of profileLd's data field, and it subscribes SearchResponseHandler directly to searchPaginator.responses. Suggestions come in a wrapper object, and saveResultLd is a boolean that drives either a success message with the SaveSearchCriteriaSuccessEvent analytics call or the offline message with retry. None of this matches what SearchViewModel now holds. The view model has a paginator connected to a filter state through connections, a profile LiveData of Profile, a saveResult LiveData of Event of Result, a filterStateLiveData, and an isConnected that I have to call as a function.

So I rebind the screen to those sources. The bag becomes an InstantSearch ConnectionHandler that I clear in onDestroyView. Search responses come from viewModel.searcher.response through asLiveData. I feed them to the impression tracking, which now calls trackSearchAdImpression once per hit using the objectID from HitToJobSearchItemMapper, and to SearchResponseHandler wrapped as an Observer. I still need to confirm that SearchResponseHandler accepts the response type. Paging comes from viewModel.paginator.flow. On resume, I set the query straight on searchQueryLiveData, and I re-emit the repository state with getSearchState into filterStateLiveData so observers redraw. Opening a job becomes viewModel.launchJob with the job title taken from getJobAdDetailedJobName and a block that calls getJobAdDetailed with the selected id.

The profile, paging and save-result branches have more logic than fits neatly in a lambda. A profile has to seed the default school filters: the school uuid and the main career center id go under the schools attribute, and course ids go in too. Paging data has to be mapped to search feed items with the count row first. I give these to the dispatch-style observers in the search package and pass them the fragment with a kind number. Those observers reach into the fragment through getViewModel and getAdapter, so viewModel, adapter, binding and connections lose their private modifier. For the same reason SearchViewModel widens searchRepository, profileRepository, analytics, getJobAdDetailedJobName and searchQuery to public, and widens searchQueryLiveData, filterStateLiveData, saveResultLiveData and fetchJobAd to internal. I still need to check the save-result observer, kind 17. It should keep what the inline code did: the analytics event and success message, and on failure the offline message that makes this fragment the retry listener. The onRetry comment should then say the outcome comes back through the view model's state.

The edge cases are these. The response LiveData can carry null, so I guard on search and hits, and an empty hit list records nothing. An objectID can be null, and orEmpty turns it into an empty string. After the view is destroyed the adapter is null, so a late paging emission is dropped instead of crashing. Clearing connections on destroy view matters because the fragment outlives its view on the back stack. The old searchPaginator subscription was probably never added to the bag at all.

Binding changes to the generated AlgoliaSearchBinding, imported under the old name so the view code stays the same. Analytics now comes from the app.analytics3 AppEvent2 type under the AppEvent alias. The profile repository listener helpers come from user.profile.

A test should check that a profile with a school and a career center adds both ids to the default school filters. It should check that each non-empty response tracks one impression per hit and that an empty one tracks none. Paging emissions after onDestroyView should leave the adapter alone, and clearing connections should stop further updates. Save success should show the success message and fire the analytics event, and save failure should offer a retry that calls saveSearchCriteria again.